The random sign picker that queries the "panneau" table can run many queries in a loop before it finds an acceptable row, and each discarded query result stays open. This leaks cursors and memory over repeated use. Each abandoned result should be released before the next query.

Right now, in both loops that re-pick a random `_id`, the code draws a new id with `random.nextInt(350)+1` and assigns a fresh `database.query("panneau", ...)` to `result`. The previous cursor is never closed, so it lingers until garbage collection. Because the loop keeps going while the type, id or `check` conditions fail, a single call can leave many cursors open, which probably shows up as leaked-cursor warnings or memory pressure. The simplest fix is to call `result.close()` just before each reassignment. Rewriting the selection as one query with random ordering would avoid the loop altogether, but it would change how rows are picked, which is more than this fix needs.

The loop condition reads from `cursor`, not `result`. I still need to check that `cursor` is refreshed from the new `result` later in the loop body and is not an alias that gets read after it is closed. The final `result` also still needs to be closed wherever it is used after the loop. A test should call both methods many times and confirm that the returned rows are still correct and that no leaked-cursor warnings appear.